In the city/district picker popups, when a request for a province's cities or a city's districts comes back empty or without a list, the wheel keeps showing the previous selection's cities or districts. The remembered district name can also stay from an earlier selection. The wheel should show a single empty entry instead, and the district name should always match the wheel's current item.

Right now the response handlers fill `cities` or `areas` only when the list has entries. Otherwise they leave the field untouched and call `setCities()` or `setAreas()`, which redraw whatever array is still there. Going from a city that has districts to one that has none therefore keeps showing the old districts, and the picker returns a name that does not belong to the chosen city. `setAreas()` already seems to fall back to a single empty entry when no array exists, though I should confirm `setCities()` handles null the same way. The simplest fix is to set the field to null in the empty branch, so the existing fallback draws the wheel. I prefer that to adding a second empty-state path.

`mCurrentDistrictName` is assigned only inside a conditional branch of `setAreas()` (to `areas[0]`). On other paths it can keep a stale value, including the fallback path. I'll set it from `areas[p]` right before the adapter and current item are set, so it always matches the item shown. The other two popup classes use the same pattern and need the same edits, and the doc comments must stop promising that old arrays are kept. A test should feed a non-empty response and then an empty one. It should check that the wheel has one empty entry and the district name matches it, and that a matched index `p` sets the name to that entry.